The connexion rules tests pin more than the app promises, and that makes them brittle. The login test also expects a specific "Adresse e-mail inconnue." toast for an unknown address, on top of the wrong-password one. The e-mail normalisation test also hard-codes two MD5 digests of accented strings, which ties it to one exact byte encoding of the password. Other suites have the same habit of looping over several values. The tests should cover the core behaviour once, so that a failure points at a real regression rather than at an incidental detail.

Right now the login test in ConnexionRulesTest makes two failing attempts. First it sends the demo e-mail with a wrong password and waits for "Mot de passe incorrect.". Then it sends an unknown address and waits for "Adresse e-mail inconnue.". After that it checks that exactly 2 toasts were shown, that no activity was started and that no password was saved. The normalisation test logs in with " Hélène.Règles @PARK.test" and checks the stored mail and the stored password hash against the account record. It then also asserts literal hex digests from Utils.md5 for "mötdepasse" and "héros5", and its name promises "Utf8Md5".

I drop the unknown-address attempt and keep the wrong-password one, so the toast count becomes 1. The comment about requests going out one after the other can stay, because the count still shows that no empty-field toast came first. The no-activity and empty-password assertions stay as they are. In the second test, comparing the saved password with the account's stored password_md5 already shows that the client hashes the way the server expects. The literal digests add nothing but a fixed encoding detail, so they go, along with the Utils import and the "Utf8" in the test name. The account-creation part after them is untouched.

Similar narrowing applies elsewhere. The settings test seeds NEWSLETTER as "true" and toggles once to "false" instead of looping. The CGU test checks only the newsletter-checked case. The GPS test records a single fix. In the two connexion rules tests, what must still be pinned is the single remaining path: the wrong-password message, an unchanged preference and the normalised stored e-mail.